On the order screen's today-task panel, the finish progress bar can display too little progress when the finished count is larger than the bar's previous total. For example, after a 1-of-4 refresh, a refresh to 6 of 10 does not fill the bar to 6. The bar should always show the current finished count against the current total, whatever the previous refresh showed.

In OrderFragment, onTodayTask updates pbFinishPercent when sumTaskCount is above zero. It calls setProgress with the finished count first and only afterwards calls setMax with the total. ProgressBar clamps progress to the current max at the moment setProgress is called. If the bar still holds a smaller old max, such as 4, then a finished count of 6 is cut down to 4. Raising the max afterwards does not bring back the lost value. The fix is to call setMax before setProgress, so the progress is checked against the new total. The zero-task branch calls setProgress(0) and then setMax(100). Zero fits any max, so that order does no harm, and I leave that branch alone.

The existing test already drives the panel to 1/4 through the UI. I extend it by building a TodayTaskModel with a sum of 10 and 6 finished. I pass it directly to onTodayTask on the OrderFragment in the top activity, then assert that pb_finish_percent reports a progress of 6. Under the old order that check fails, because the progress gets clamped to 4.